Comments in LessonContentFragment and the other generated view-binding classes refer to methods by short names like a(hasViews) and a(int). No such methods exist in the code, so readers cannot follow them. The comments should name the real methods they describe.

In LessonContentFragment, onDestroyView clears rootView and recycler, and onViewCreated calls injector.notifyViewChanged((HasViews) this). The comments on these two methods point to "a(hasViews)" and "a(int)". The lookup they mean is internalFindViewById(int), which reads rootView. The rebinding they mean is onViewChanged(hasViews). A reader trying to find "a" finds nothing. The code is fine; the comments are wrong.

I am only renaming the references inside the comments. The logic stays exactly as it is, and so does what the comments say about ordering: rootView is set by onCreateView before onViewCreated runs. The same stale names show up in sibling fragments, row views and activities. Some of them also mention "c_2.a", which really means OnViewChangedNotifier.replaceNotifier. So I am updating all of those together, keeping each argument spelling close to its neighbours (hasViews, finder, id). Nothing behaves differently, so no test is needed. A compile is enough to confirm that only comments changed.